The setup-flow tests simulate taps and text entry through helpers on SetupSteps, while launching and moving between screens goes through StartApp. Each test therefore juggles two helpers for what is really one job, driving a screen. Interaction should sit next to screen navigation, so that every test drives screens the same way and reads consistently.

Right now a test such as the wireless-method one opens a screen, performs the click with SetupSteps.tap, and then asks StartApp.nextScreen for the resulting intent. Text entry goes through SetupSteps.type in the same way. StartApp already provides open, nextScreen, waitFor and describe, so keeping tap and type apart from them is the odd choice. I'm moving tap and type onto StartApp and switching every call site over. That covers this test, ConnectingTest, TutorialTest, InstallationGuideActivityTest, the Step3 and Step4 tests, WA_Firmware_UpdateTest and TMP_Device_Initial_SetupTest.

SetupSteps keeps the setup-specific pieces: open with extras, SERIAL, idleSeconds, dialog, alertMessage and motorReceived. I'm not adding a delegating wrapper. A wrapper would leave two names for the same action, and the mix would persist.

Once the move is done, TMP_Device_Initial_SetupTest no longer needs its TextView import, so I'm dropping it. The assertions stay exactly as they are. The point is that the same screens open with the same extras, for example method "0" and "1" along with SetupMode. Whatever the old helper did before clicking or typing has to carry over unchanged.